Starting a new transfer from the Receipts list opens the transfer screen as if no operation type had been picked: the type buttons appear even though the transfer should already be a receipt. The screen should open as a receipt, with the type buttons hidden, both right away and after the server has answered, so users aren't asked to choose a type again.

In ExternalTransferFragment's setup, mPresenter.updateScreenData() runs first. Then setTypeButtonVisibility(true), setValidateVisibility(false) and setStartScreenVisibility(true) run after it. The comment there says it plainly: these three calls override whatever updateScreenData set. So when the transfer is opened from Receipts with its type already chosen, the presenter hides the type buttons and the fragment immediately shows them again. The validate button and start screen are forced back to their no-type defaults in the same way.

I could make the three setters check whether a type has been chosen. That would copy state the presenter already owns, so I'd rather reorder. The setters will apply the no-type defaults first, and updateScreenData will run last and win. When no type is chosen, the result should look as before. That depends on updateScreenData either leaving those views alone or setting the same defaults, which still needs a look.

The test opens Receipts from the warehouse tile and clicks menu_create_new_transfer. It builds ExternalTransferActivity from the started intent, checks that type_layout is GONE right after resume, and checks again after settle(), so a later server answer doesn't bring the buttons back.